The Trakt list enum in trakt.sync is currently named ListSection. The name is misleading because the enum identifies which Trakt list a row belongs to, such as the watchlist, playback progress or continue watching. It is not a UI section. Callers that build or compare sections, including the watchlist toggle handler, should refer to it under a name that says it is a list type. This is part of a broader naming cleanup. Behaviour must stay exactly the same: watchlist detection, section ordering and section replacement all keep working as before.

In the watchlist toggle listener, the code walks oldSections. When the view model's sourceMode is 2, it maps each SectionData header to a trakt.sync enum value through TraktSectionBuilder.sectionFromCode, and it checks whether that value is WATCHLIST. When the watchlist section has to be recreated, it asks the enum's sectionsFor(contentType) for the canonical order. It then finds WATCHLIST's index in that order, and an index of -1 means the section is appended at the end. The enum is called ListSection, but it really names a Trakt list kind. Code in the same file also deals with app.ui.SectionData, which is the actual UI section, so the two concepts read alike and are easy to confuse.

I'm renaming the enum to ListType and updating every reference. This file has the import, the two local variable types, the WATCHLIST comparison, and the sectionsFor and indexOf calls. I'm keeping the local variable names, like listSection and existingListSection, to keep the change narrow. Adding a type alias or a deprecated wrapper class would leave two names for one concept, which defeats the point. So I'm doing a straight rename. The enum constants WATCHLIST, PLAYBACK_PROGRESS and CONTINUE_WATCHING and the static sectionsFor keep their names, so the logic and the -1 fallback don't change.

Other users have to move in lockstep. DispatchTask casts its payload to the enum for replaceSection. ContentMatcher's constructor and its progress-section checks also use it. TraktSectionBuilder.sectionFromCode's return type probably needs updating too, and I still need to search the rest of trakt.sync for leftover references. For testing, I'll check that toggling an item into the watchlist in Trakt mode (sourceMode 2) still inserts the watchlist section at the position sectionsFor gives, or at the end when the watchlist is absent from that order. I'll also check that an existing watchlist section is still detected.